Lazy values across the codebase are built through a local helper, LazyFactory, whose entry point goes by several names (createLazy, create, lazy). That inconsistency is confusing. Lazy values should be created through Kotlin's standard lazy function everywhere, including the no-results check in SportsStateMapper.

In SportsStateMapper, the no-results check for a search source is wrapped by LazyFactory.createLazy around a MultiCaseFunction0. It stays lazy, so it is only evaluated when the source is neither a failure nor idle. Other classes do the same job through LazyFactory.create or LazyFactory.lazy. Having three names for one operation is the problem. I am replacing the call with kotlin.LazyKt.lazy and adding its import. The single-argument form should give the same deferred, compute-once value, so the branches that read isNoResults behave as before. Whether it also keeps the old helper's thread-safety mode depends on what LazyFactory did, and I still need to check that.

I am not choosing the explicit LazyThreadSafetyMode.NONE overload that AttachedFileViewModel uses for pickerLazy. That would change the locking behaviour without a reason. The same substitution has to happen in every other caller, including CheckBoxMessageView, SecurePreferences, SemanticVersion, DiskCacheHolder and the other view models. After that, LazyFactory probably has no callers and can go. A test should check two things: the no-results function is not invoked for failure or idle sources, and it runs at most once otherwise.